Goods statuses are read with the wrong numbers. A sold good is treated as on sale, a withdrawn good as sold, and a cancelled order puts its good back in the wrong state. The status each record and detail page shows, and the actions it offers, should match what the good is really doing: under review, on sale, sold, or taken back by the seller. Sellers, buyers and auditors all rely on these screens.

Today the detail page treats status 3 as on sale, offering a price change and delisting, and status 10 as sold, showing the trade time. The buy flow also checks for 10 to decide a good is sold. The intended scheme is probably this: 1 is under review, 2 is on sale, 3 is sold, and 10 is withdrawn. So the price-change button moves onto status 2 next to the delist button. Status 3 gets the trade label and the trade time. Status 10 keeps only its status text. The buy button treats 3 as sold. Payment should leave a good at 3, and cancelling an order should return it to 2. The server stub and the records list probably need the same remapping, and I still need to check them.

The audit account test should pin this down. An on-sale row in the selling list shows the on-shelf status. Opening that row shows the on-sale action text on the audit detail page. Withdrawing the good under review, "萌宠大作战珍宠号" with gid 2213, should leave its stored status at 10, not -2. The trade tests assert the same thing for the sold and cancelled paths.